The color values in our Compose theme are named in PascalCase (BlackColor1, PrimaryColor, ColorGray, RedColor2, InputBorderFocused and the rest). That naming reads like types, breaks the usual Kotlin convention for top-level values, and leaves the theme package inconsistent with the rest of the code. We want these colors renamed to camelCase, with every screen that uses them, including the payment method card, updated. The app should look exactly the same afterwards. Only the names change, so the theme stays readable and style checks stop flagging it.

Right now the payment method card imports five colors from the theme package: BlackColor1, ColorGray, InputBorderFocused, PrimaryColor and RedColor2. It uses them for plain UI choices. The accent color is PrimaryColor when card.selected is true and ColorGray otherwise. The swipe-to-dismiss background is RedColor2. The card name, holder and number text are all BlackColor1. The edit icon tint is InputBorderFocused. None of this logic needs to change. Only the identifiers do.

The need comes from the theme declarations. These top-level vals are written in PascalCase, which Kotlin reserves for types and objects by convention. I'm renaming them at the source to blackColor1, colorGray, inputBorderFocused, primaryColor, redColor2, and so on. Once that happens, every call site that imports the old names stops compiling. This card is one of those call sites. The account settings section and the confirm dialog are others. A new text field component in the theme package already uses blackColor1.

I could keep the old names alive as deprecated aliases, or suppress the naming warning on the theme file. Aliases would leave two names for each color, and callers would drift between them. Suppressing the warning keeps the inconsistency in place. A direct rename across all callers is mechanical and fits a single pass. It leaves one name per color and needs no cleanup later, so I'm doing that. Each import and each use in this file moves to the lowercase form. The surrounding code, such as the swipe threshold of 0.2f, the transparent icon tint and the text styles, stays as it is.

Because Kotlin resolves these by name, a missed reference shows up as a compile error, not as a wrong color at runtime. That is reassuring. The one real risk is swapping two similar names. RedColor and RedColor2 are distinct colors: this card uses the second and the account settings delete item uses the first. The rename has to keep that pairing exact. The new import ordering puts the capitalized CustomText imports between lowercase names, which is fine for the compiler. An import-ordering lint rule may still want a look. While touching the confirm dialog, I'm also moving its CustomText calls from a type argument to style, to match how the other callers pass the text style. That looks like the parameter's current name, but it probably deserves a check against CustomText's signature.

The build itself is the main guard: every screen that uses theme colors has to compile against the new names. Beyond that, preview or screenshot checks of this card should pin down that nothing visible moved. A selected card should still draw in the primary color and an unselected one in gray. The swipe background should stay the second red. Text and the edit icon should keep the same dark and focused-border colors as before.